The submission content query class builds against Apollo's runtime through short, unclear names imported from the `nd` and `rd` packages. These include `r0_2`, `u0_2`, `p_2`, `a_2`, `b_2`, `y_2` and `d_2`. The same is true of the sibling query classes. Nobody can read what these types mean, and the code cannot be maintained or upgraded against the real Apollo API. The class should declare its variables, operation type, root field, response adapter and variable serialization using the public Apollo API types. Behaviour must stay the same.

Today `SubmissionContentQuery` implements `u0_2<Data>`. Its four nullable variables are typed `r0_2<String?>` and default to `r0_2.a_2`, while `pageSize` stays a plain required `Int`. `rootField` chains `p_2.a_2("data", Query.type)` with `.d(...)` and `.c()`. `adapter` wraps the response adapter via `b_2.d(..., false)`. `serializeVariables` takes a `d_2` writer and a `y_2` adapter set. `Data` extends `p0_2.a_2`. From the way these are used, they line up with Apollo's `Optional`, `Query`, `CompiledField` and its builder, `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `Query.Data`. The class doc comment already explains the defaults in terms of `pageSize` being `Int!`, so the meaning is clear. Only the names are not.

I'll switch each of these to its Apollo counterpart. The defaults become `Optional.Absent`, so a variable left out is still omitted from the request rather than sent as null. `rootField` uses `CompiledField.Builder` with `.selections(...)` and `.build()`. The adapter becomes `SubmissionContentQuery_ResponseAdapter.Data.obj()`. I believe its default matches the old `false` flag passed to `b_2.d`, but I still need to confirm that.

One snag is that the file already imports `com.wellera.canvasapi2.type.Query` for `rootField`. Importing Apollo's `Query` would clash with it. So I'll write the supertype and `Data`'s parent fully qualified, as `com.apollographql.apollo.api.Query` and `com.apollographql.apollo.api.Query.Data`, rather than alias either import. The public surface stays the same: constructor parameter names, order, nullability, and `document`, `name` and `id`. Callers that passed the old absent marker, or built the old optional type directly, will need to use `Optional` instead.

The same swap is needed in `SubmissionRubricQuery`, `SubmissionGradeQuery` and `CourseAnnouncementsQuery`. `SubmissionContentQuery_VariablesAdapter` and the response adapters probably also reference the old writer and optional types and need a look, or this file won't compile. A test should check several things. A query built with only `pageSize` should serialize just that variable. One built with `Optional.Present(null)` should write an explicit null. `rootField()` should be named "data" and carry `__root`'s selections. `adapter()` should parse a sample response into `Data` with a `submission`.